When a pull-to-refresh of the message list fails, whether the network fails or the server returns an error, the refresh bar appears not to close, so the next pull does nothing. Logging out has a similar problem: if the server rejects the request or sends back an empty answer, the waiting dialog seems to stay open with no explanation. The refresh should always close and report the failure, so pulling again tries again. A failed logout should say why and close its dialog. Otherwise the user is stuck on a spinner and has to restart the app.

The message screen appears to close its refresh bar only when a list answer succeeds. The failure paths of the request, a transport-level error such as a 502 and a server-declared failure, probably show a toast at most and leave the bar spinning. While the bar spins, the layout ignores further pulls, so one bad answer blocks refreshing until the screen is reopened. The logout in "账号与安全" likely has the same gap. Its progress dialog is dismissed only on success, so an error body or an empty 200 leaves it on screen. I still need to check the exact callbacks in the activity code.

The fix belongs in the failure callbacks, not in a timeout or a forced reset on the next pull. Closing the bar or dialog wherever the request ends is what keeps the screen usable. A timer would hide real errors, and a forced reset would let overlapping requests race. The messages matter too. A 502 should read "请检查网络" and a server failure on refresh should read "服务器异常". For logout, the server's own text should reach the user, here "系统繁忙". An empty 200 with nothing to parse should read "服务器异常" rather than counting as a logout.

The edge cases are mostly in the answer handling. An empty body must not be mistaken for success, and it must not throw before the dialog is closed. After each failure the user must be able to try again: a third pull with the normal routes restored should fill the list back to 10 items, and a third tap on "退出登录" should still reach LoginActivity and clear the Tuya user. Other screens that share the same request helper probably need the same treatment, such as login and the survey in the sign-in tests, so I will look at them too.

In this test class, the message test routes the list endpoint first to a raw 502 and then to a Fail(500). After each one it swipes the refresh layout and checks the latest toast, then restores the routes and checks the count. The logout test does the same with a Fail and then an empty 200, and it asserts that the latest dialog is no longer showing. Because these tests replace handlers on the shared CloudServer, the @After hook must re-register the web area. Otherwise a failing assertion could leak a broken route into later tests.